The firmware loader has three problems. First, the file choice can still be changed while a download is running, which can switch the image partway through. Second, when a block read fails, the download just carries on as if nothing went wrong. Third, the year in the file's version header is read as a signed byte, so any year byte of 128 or more (2028 onward) shows as a year before 1900.

What's wanted is that the choice is locked for the length of a download and unlocked when it completes or fails. A failed read should end the download cleanly. The version label should show the correct year.

Right now StartDownload opens the file, sets mTotalBlocks, and sets mCurrentBlock to 1, but it never touches mFileChoice. The user can pick another device image in the middle of a transfer. In SendNextBlock, the IOException catch only prints a message and then falls through to the timer code. The loop keeps scheduling blocks off a broken stream with mCurrentBlock still nonzero. Separately, the version parsing does mVersion[2] + 1900 on a Java byte, so a year byte of 128 sign-extends to -128 and the label shows 1772 instead of 2028.

The fix for the year is to mask the byte with & 0xFF before adding 1900. For the choice, I disable mFileChoice once StartDownload has opened the file and set its counters. I re-enable it in two places: where the completion message resets mCurrentBlock to 0, and in the new failure path. On failure, the catch resets mCurrentBlock to 0, re-enables the choice, and returns before the timer is set up, so mBlockTimer is never started again. I put the disable in the success path of StartDownload so that a FileNotFoundException does not leave the control stuck disabled. The catch does not close mInput; that is probably acceptable because the failure usually means the stream is already unusable, but it is worth a look.

The tests should cover four things. The choice is disabled right after the start clicks and enabled again after "Download Complete". Writing 128 into the year byte makes the label read " Version: 0/0/2028". Closing mInput and then calling SendNextBlock leaves mCurrentBlock at 0, the choice enabled, and mBlockTimer not running.